When a first load or pull-to-refresh starts on the label category page while an earlier load is still in flight, the earlier results can still arrive afterwards. They land in the list after the new ones, and they also touch the set of already-seen resource ids that the refresh has just cleared. This leads to stale or duplicated items, or items that are wrongly dropped. A new first load or refresh should replace any earlier load cleanly.

Right now each call in the presenter builds `homeData` and `listRes`, zips them through a BiFunction that merges the recommend list with the filter resources, and passes the result to `addDisposable`. Only id 2, which is probably load-more, is throttled by `Utils.isRapidClick()`. Nothing cancels an earlier subscription. `resetSeenIds(id)` clears `seenResourceIds` before the new requests start, but an older request can still finish later. Its BiFunction then runs `appendFilterResources`, which checks and fills that same set, and its result is still delivered to the view. The BiFunction runs on whichever thread the sources emit on, so the set can also be touched off the main thread while the main thread resets it.

I'll keep a reference to the current subscription in a field. When a call is not id 2, I'll dispose that reference before `resetSeenIds`, so the old pipeline stops before the set is cleared. Load-more is left alone and does not cancel anything. I'll also put `observeOn(AndroidSchedulers.mainThread())` on both zip sources, so the BiFunction, and with it all set access, runs on the main thread. That way a dispose issued on the main thread cannot race an apply already running in the background.

One edge case: the field holds only the latest subscription. If a load-more starts after a first load, a later refresh disposes the load-more but not the older first load. That needs a look, probably by tracking both. Disposing a subscription that has already finished is harmless, and `addDisposable` still tracks it for teardown. A test should start a load, trigger a refresh before it emits, and assert that only the refresh's items reach the view and that `seenResourceIds` reflects only the refresh.